In the babyshow screen's "my albums" tab, after opening an album and going back, the grid does not return to the album list. It switches to some other adapter instead, so the user loses their albums and cannot open another one. Going back, through the tab handler or the hardware back key, should show the album list again.

When an album is open, the family grid shows three columns and the folder title view is visible. Leaving it happens in two places: the tab-click branch for currentTab == 3, and the onKeyDown back handling. Both set the grid back to two columns, hide txtTitle and clear filterItems. Then they reattach defaultAdapter if it is non-null. That adapter is not the one that held the album list, which is familyAdapter and is filled from the album list request. So the grid ends up with the wrong content, or still showing the album's photo adapter if defaultAdapter was never set. The fix is to restore familyAdapter in both places, keeping the null guard in case the album list has not loaded yet.

I'll keep the two paths in step and update the comment so it matches. A test should open the albums tab and open an album. It should then check that leaving the album gives back two columns, hides the title, and puts the grid adapter back to familyAdapter with its album count. After that, opening the album again should still work. The test should run this more than once, through both the click path and the back key.